When SPP discovery finishes without finding any device, the connection attempt just stalls. No failure is reported, so the caller waits forever and cannot retry or tell the user. A discovery that locates no device should report a failed connection.

In discoverAndConnectSppDevice, the handler passes a DeviceDiscoveryListener to scanner.startDiscovery. Its comment says success or failure goes through the ConnectionCommunicationListener that the scanner and transport hold, not through these callbacks. That is true for a device that is found and connected. But onNoDevicesLocated has an empty body. The scanner probably has nothing to hand to the transport in that case, so nothing ever reaches the communication listener and the request hangs. The fix is to call messageOnFail() from onNoDevicesLocated, since the handler already uses that path for failures. I also need to reword the comment: success still comes through the listener, but "no device located" now fails here.

onDiscoveryCancelled only logs, and I leave it that way. I should check whether messageOnFail could also fire from the scanner's own failure path and so report twice. A test should run discovery with no device located and check that exactly one failure reaches the caller.